ScrollPositionHelper reports the item count and the first and last visible positions of a RecyclerView, but it reaches the layout manager, the RecyclerView and OrientationHelper through cryptic one- or two-letter method names such as Y, J, h0, l, c, a, m, i, I, g and d. Nobody can tell from reading it which calls these are or check that the visibility logic is right, and it probably does not line up with the library's public API. The helper should use the library's documented methods by name, with its behaviour unchanged.

Today getItemCount returns 0 when there is no layout manager and otherwise calls layoutManager.Y(). The two position getters call findVisibleChild over the children using layoutManager.J() as the bound and convert the child it finds with recyclerView.h0. findVisibleChild picks a vertical or horizontal OrientationHelper based on layoutManager.l(), reads the padded start and end bounds through helper.m() and helper.i(), then walks the children via layoutManager.I(i), comparing helper.g and helper.d against those bounds. The comments and control flow make the intent clear, but the callee names hide which calls these are. From how they are used, they map to getItemCount, getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, and getDecoratedStart and getDecoratedEnd.

I will call the documented RecyclerView and OrientationHelper methods directly. I am not adding a wrapper or an adapter around the short names, because that would keep the unclear calls alive and add a layer with no purpose. The control flow stays exactly as it is: the same branch for orientation, the same loop that walks from fromIndex toward toIndex with toIndex excluded in either direction, the same overlap test (childStart < end && childEnd > start), and the same -1 fallback when no child is found. Other places in the project probably use the same kind of short names against these classes, so they still need a look.

The edge cases to keep in mind are these. With zero children, getLastVisiblePosition starts at -1 with a bound of -1, so the loop is skipped and the result is -1. A child that only touches the end edge, spanning 100 to 180 when end is 100, must not count as visible, while one spanning 95 to 180 must. Tests should cover:
- an item count of 0 with no layout manager;
- first and last positions when the edge items are only partly visible;
- a horizontal layout, to confirm the horizontal helper is chosen;
- an empty list returning -1.